Lit light bulbs share one brightness. Turning any bulb on sets the light level for every lit bulb of that kind, so two bulbs powered at 6 and 12 end up equally bright. A bulb that stays lit while its signal drops also keeps its old brightness. Each lit bulb should give off light equal to the redstone power at its own position. Separately, turning on LAMP_BREAK_BY_PROJECTILES stops lit bulbs from burning players and mobs who touch them. Touch heat should work whether or not projectiles can break lamps.

On turn-on, both the neighbour-change path and the update-tick path in BlockLBulb and BlockPVSLBulb call func_149715_a on the shared BLOCK_LIGHT_BULB_ON or BLOCK_PENDANT_VOXEL_SMALL_LIGHT_BULB_ON before taking its default state. The value passed is the power divided by 15. Because that call mutates a singleton block object, the last bulb to switch on sets the brightness for every lit bulb of that type everywhere. The brightness is also only written at the moment of turning on. A bulb that goes from 15 to 7 while staying lit keeps reporting 15, and the rules test currently expects exactly that.

The fix is to stop mutating the shared block and make brightness depend on position. The block's position-aware light value should return the redstone power at that position, so 15 gives 15 and 6 gives 6. Where that override should live still needs a look, probably in BlockLBulbBase or per bulb class. I'm dropping the func_149715_a calls from all four turn-on writes. I considered storing the level in a block state property, but that multiplies states and still needs a write on every power change. Reading the power at lookup is simpler. I still need to check whether the lighting engine recomputes when power changes without a block state change.

The heat bug is structural. In BlockLBulb.func_180634_a the TOUCH_HEAT_HIT branch is an else-if attached to the LAMP_BREAK_BY_PROJECTILES check. With projectile breaking enabled on the server, that outer branch is always taken, so living entities are never burned. Splitting it into a separate if lets projectiles shatter the bulb and lets heat apply independently. The heat check keeps requiring the bulb to be lit, and it still excludes creative players and AbstractSkeleton. BlockPVSLBulb has the same shape and needs the same split, along with its comments. The rules test that asserted full health with projectiles enabled encodes the old behaviour and must go, along with its now-unused BlockInit import.

For tests, I'm adding a helper on the test base that reads a state's light value with world and position. block().getLightValue() only sees the shared value, so the tests need this helper. In the jobs test, after the existing power 6 check, I power POS at 6, place a second unlit bulb elsewhere, power it at 12, and assert 6 and 12 together. Under the old code both would read the same. The lamp-placement assertion switches to the helper and keeps expecting 4 for bulbs and 15 otherwise. The rules test's 15-then-7 case now expects 7 for bulbs and 15 for other families.

The heat test becomes a loop over both "false" and "true" for LAMP_BREAK_BY_PROJECTILES with TOUCH_HEAT_HIT_HEALTH_LOSS at 1.5. For each hot bulb it checks that a pig and the player both drop to 18.5 health, so heat is pinned down in both configurations.